Operation logging for the subject query jobs does not cover a signed-in user calling a @CyztLog-annotated service method, such as deleting a draft enterprise through /subject/htbaCyzt/delQyxx. Such a call should produce log entries that the operation log page (fcjyCyztRz/getRzxxByPage) can find by the operator's name. Each entry should carry the method name, its description and the user's id. Without this, there is no record of who deleted what.

Today the subject query test seeds log rows directly and checks that getRzxxByPage filters them by operator name and date. Nothing shows that a real call through the web layer is recorded. The @CyztLog aspect presumably reads the user from the request's userId header and looks that user up in pf_user to get the display name. So the test needs a pf_user row with a prefixed, unique name, plus a finally block that deletes it again. A unique prefix like data.prefix + "王五" lets the page query isolate this run's rows from the seeded ones.

delQyxx calls deleteFcjyCyztCyqyjbxx internally. If that inner method is also annotated and goes through the proxy, two rows appear, so I expect exactly two. I then pick the delQyxx row and check that ffcs holds its description, "草稿状态从业企业删除", and that czrid holds the user id. If the aspect, user lookup or header handling is not wired up in the started program, it still needs a look, and the test should pin the count, description and operator id.